On the user info screen, tapping the birthday row when no birthday is set opens the date picker one month early. It should open on the current month. In January it gets a month value of 0, which is probably invalid. The comment on the click handler also needs to say what the clicked position means now that the list includes the QR code row.

In alterBirthday, each date field is parsed from the stored birth date with a fallback to today. The year and day fallbacks match what TimeUtils returns. The month does not. TimeUtils.formatMonth most likely gives a 1-based month, and that parsed value goes straight to DatePickerHelper.newDatePickerDialog. So the picker expects 1-based months, but the fallback is Calendar.MONTH, which is 0-based. The fix is to add 1 to the fallback only. Subtracting 1 from the parsed month instead would shift every stored birthday, and the stored path already works.

The Javadoc on handleItemClick still says dispatch follows the row order from createItems. The adapter now reports each row's FIELD_* id as the position, and it adds the QR code row under FIELD_EXTRA. So I'm rewording the comment in terms of ids. Id 7 opens the QR code, and id 6 (BMI) does nothing. I should confirm that FIELD_EXTRA really is 7. A test should set a blank birth date and check that the picker gets the current month plus one, and that a stored date still passes through unchanged.